The banner-saving helper takes its ID in a parameter named `prodId`, yet that value is a banner ID. The saved file is banner_<id> under Banners. The name misleads anyone reading or changing how banner images are stored. It should say what the value really is, and the behaviour must not change.

`CreatePathInSdCard(String photoBase64, int prodId)` decodes the Base64 into a bitmap. It writes the bitmap as a JPEG at quality 100 into the dot-prefixed app folder under "/Banners/", named "banner_" plus the ID plus `Global.pasvandImage`, and returns that same relative path. The doc comment already says this file matches what savePhotoSlider stores, one file per banner ID. Only the parameter name `prodId` disagrees, probably left over from a product-image helper.

I am only renaming it to `bannerId` and changing its two uses: the written file name and the returned path. The folder, name format, quality and return value stay the same. Callers pass the argument by position, so none of them need editing. Sibling helpers elsewhere get matching renames for consistency. A useful test would check that, for a given ID, the returned path still equals the path of the file that gets written and still has the banner_<id> form.